The status viewer's download action no longer builds. It reads three variant constants off MultiFunction as if they were plain static fields, but MultiFunction now keeps them on its companion object and exposes them only through getters. The download paths for legacy Android, uri-backed statuses and everything else need to compile and run again, with the same behaviour as before.

Today the download branch in ViewStatusFragment checks AppConfig.isLegacyAndroid(). If it is true, it saves the status to the gallery with MultiFunction.VARIANT_16 and shows the "Status Downloaded Successfully" toast. If statusItem.uri is not null, it caches the status with VARIANT_17. Otherwise it saves to the gallery with VARIANT_18. Those direct field reads break once MultiFunction holds the values as companion-object properties, because from Java they are probably reachable only as MultiFunction.Companion.getVARIANT_16() and so on.

The smallest fix is to switch the three call sites to the companion getters and leave the branching, the toast and the unused statusItem2/3/4 locals alone. The other route is to add @JvmField or const to MultiFunction so the old static access keeps working. I would rather not change how MultiFunction exposes its values from this call site, since other Java callers probably use the getter form already and should stay consistent. I still need to search the rest of the project for direct VARIANT_ reads. A test should check that each branch still passes the matching variant to saveStatusToGallery or cacheStatus.